When a download request is rejected early or finishes at once because the audio is already cached, the service still goes into the foreground with a notification that never goes away. The foreground state should only cover downloads that are actually started, so the service can leave the foreground afterwards.

Right now, in the download path, startForegroundNotification is called right after the isPending check. That is before the check for a null cache or an empty URI, which returns false, and before any later early exits, such as the already-in-cache path that the test sees as STATUS_CHANGE READY followed by ALREADY_IN_CACHE. Once the download intent goes to FileDownloader, only the end of that download calls finishActive. So each early return leaves the service in the foreground with nothing to stop it.

I'll move the foreground call to just before startService(downloadIntent). That is the one point where a download really becomes active. I could instead add a stop call on every early return, but that is brittle and easy to miss when new exits are added. I'll add a comment saying why the call sits there. The existing cached-download test should also assert that shadowOf(service).isForegroundStopped() after settling.